The home screen has several crash and misbehaviour paths. When the UPnP-disabled notice opens, the app can crash or apply "not cancelable on outside touch" to the wrong dialog. Opening a sensor or mimamori notification without matching sensor data crashes the notification check. The device-list response handler fails when the response object is missing. Also, after a camera push check with no follow-up connection, the app still behaves as if it came from a push. These paths should fail gracefully and only mark push origin when a connection actually starts.

In the UPnP notice code I call `upnpDlg.show()` and throw away the result, then call `setCanceledOnTouchOutside(false)` on `mUPnPDisableDlg`. That field is never refreshed there, so it is either null or a dialog from an earlier showing. `show()` on this builder-like object returns the dialog it shows, so I store that in `mUPnPDisableDlg` before setting the touch flag. This also keeps the field usable for later dismissal. I should probably check elsewhere that this field is dismissed or cleared, but I don't have to change that here.

In `checkSwitchActivity`, the sensor/mimamori branch reads `dbDataSensor.mCheckFlag` with no null check. When the notification has no stored sensor row, this throws. I add a null check inside that condition, so a missing row just skips the branch. I don't move the check earlier, because other branches don't use `dbDataSensor`. In the device-list handler, `jObj.getJSONObject("data")` is in a try that only catches `JSONException`. A null `jObj` therefore escapes as a NullPointerException. The comment says a missing "data" leaves `jdata` null and shows the notice dialog. So I make a null `jObj` give null `jdata` too, reusing that fallback instead of adding a new error path.

In `checkHdcamNotify`, `setFromPush(true)` runs on every call, even when `checkHdcamNotifyState()` says no connection will happen. The comment says this on purpose, but it leaves a stale flag that later screens will misread. I pass `isRequestConnect` so the flag matches what happens next. Tests should cover four things: the UPnP dialog is stored and not cancelable on outside touch, a sensor notification with no sensor data doesn't crash, a null response shows the notice, and a no-connect push check leaves from-push false.